The billing screens no longer compile against the current theme and text-size helpers. The colour accessors and parameter names they use are outdated. In FeaturesCard and NoticeHideAds, the title line height and the hide-ads link colour need to go through the current APIs. The screens should build again and look the same as before.

FeaturesCard sets the title's lineHeight with getNonScaledSp(sp = fontSize). NoticeHideAds colours the underlined link with AppTheme.colors.text.link when isHideAds is true and with Color.Transparent otherwise. The colour and sizing APIs have moved on. getNonScaledSp now takes its argument as size. The link colour now lives at AppTheme.colors.linkText.main. Sibling screens are moving the same way: BillingComparison now uses linkText.main, and BillingNotice and BillingOverviewSingletons drop the .color suffix on primary. Both calls need updating here. Keeping old aliases in the theme would work too, but it would leave two names for the same colour, so I'll just rename the uses.

The transparent branch stays as it is. The link still has to vanish along with the surrounding text on the other cards, as the comment explains. The annotation range is unaffected. A compile check covers most of this. A screenshot test should confirm that the link colour on the hide-ads card and the title line height don't change, and that the link stays hidden on the other cards.